The sticker pack view model test only checks that stickers get removed from a pack. Setting a pack's cover, editing its name and publisher, and deleting the whole pack have no test coverage. Extend the existing test to exercise that full lifecycle end to end.

The existing test method already creates a pack with two stickers, removes the first one, and checks that only "second" is left, with its file still on disk. That leaves a pack and a surviving sticker ready to use. So I am continuing in the same method instead of writing a new fixture. I select the pack through selectPack and observe selectedPack. Then I call setStickerPackCover with the second sticker and wait on coverResultLive. I assert the result is true and that the cover image stored via dao.getPack decodes to Color.BLUE at pixel (48, 48), which probably matches how the test bitmap was drawn.

Next, updateStickerPackInfo with "Dogs"/"Bobby". The observer is attached after the call. That relies on updateResultLive keeping its value, so I also wait until the selected pack's publisher becomes "Bobby". Then I check that the Resource.Success value is true and that the DAO name is "Dogs". Finally, deleteStickerPack should clear selectedPack to null and remove the second sticker's file. This exercises cleanup of sticker files on disk.